The answer-feedback hooks on the subject fragment base class, onRefresh2 and onFirstShow, have names that say nothing about when they fire. They actually run after a wrong or a right answer. Rename them so subclasses and callers can tell the wrong-answer and right-answer hooks apart, with no change in behaviour.

Right now ExerciseSubjectFragment calls onRefresh2 after a failed checkAnswer, right after posting a HasDoEvent with false. It calls onFirstShow after posting the HasDoEvent with true for a correct answer. ChoiceSubjectFragment uses the same pairing, and BaseSubjectFragment declares both as empty public methods. The names look like leftovers from some refresh or first-display meaning and don't match what triggers them, so anyone overriding them has to read the callers to find out. I'm choosing a pure rename to onAnsweredWrong and onAnsweredRight. I'm not adding one callback with a boolean, because that would change every override's signature.

All call sites and the base declarations have to change together. Any subclass that overrides the old names probably still needs a look. Since the base methods are not abstract, an override left under an old name would compile but silently stop being called. A test should pin down that a wrong answer triggers onAnsweredWrong and a right answer triggers onAnsweredRight, in both fragments.